The anomaly impulse attack procedure spawns its 30 impulse arrows through calls cluttered with redundant casts like (float) (5), (boolean) (true) and (float) (900). These make the code noisy and harder to read. We want these call sites written with plain literals, matching the cleanup being done across the other procedures, with the attack behaving exactly as before.

In AnomalyimpulseatackProcedure, the queued server work loops 30 times. Each pass builds an ImpulseEntity via initArrowProjectile with damage 5, the flags true, false, false and Pickup.DISALLOWED. It places the arrow one block above the entity and shoots it along (1, 0, 1) with speed 0.5 and inaccuracy 900. The casts on the literals add nothing. Java widens the int 5 and 900 to float where the parameters are float, and boolean literals need no cast at all. Removing them changes no values and no chosen overload.

I'll keep (float) 0.5, since 0.5 is a double and would not narrow to float implicitly. I'll also keep the (byte) (0) in createArrowWeaponItemStack, because that argument is probably declared as a byte, so leaving it out could fail to compile or pick a different overload. TheAnomalyNaPoczatkowymPojawieniuSieBytuProcedure and EntityHarmedProcedure get the same treatment. A test only needs to confirm the code compiles and the burst still fires 30 scattered impulses.